When a screen calls setHost on the host view model and then straight away asks for the host to be updated, the update can go out with an older host, or an empty Host if none was set yet. The chosen host should be read reliably by the very next update call. Related fetches should also cope cleanly with a missing host or host list.

Today setHost stores the host with postValue. That only queues the value for the main thread, and several quick calls keep only the last one. updateHost runs on Dispatchers.IO and reads _host.value when its liveData block starts. A call made right after setHost can therefore still see the previous host, or fall back to an empty Host(). The fix is to assign _host.value directly. That lands the value at once, so any later read sees it. The cost is that setHost must now be called from the main thread. That is probably already true of its callers, but I still need to check them, since an off-thread call would now throw. The AuthViewModel setters get the same switch.

Along with this, getHostByType should return LiveData<Resource<Host?>>, so a type with no stored host comes through as a null success rather than a type mismatch. I make getAllHost emit orEmpty() so a null list becomes an empty one. A test should call setHost then updateHost and check that hostUseCase.updateHost gets that exact host. It should also check that getAllHost emits an empty list on null.